The dialog that builds the image stack uses one-letter local names (`s` for the StackView, `i` for each ImageView). These are hard to read and search for. Give them descriptive names so the code says what it does, with no change in behaviour.

In the dialog's setup, the StackView found by the "content" id is held in `s`. Each ImageView made inside the loop over `datas` is held in `i`. Every image gets the lc_close_icon_2 drawable and goes into a list, and the list feeds an ArrayAdapter whose getView returns the item itself. The short names hide what each variable holds. `i` also reads like a loop index, which is misleading inside a for-each loop. I'm renaming `s` to `stack` and `i` to `image`. This is a pure rename, so setAdapter, setImageResource and images.add stay the same apart from the variable they refer to.

The comment already says the map contents are never read and every image uses the same drawable. Those are separate issues, and I am not touching them here. The same naming cleanup is happening across other dialogs and views, so this file just follows along. No new test is needed. The code should compile and the stack should show the same images as before.